In MyBridgeWebView, the public field that records the drag direction of the current touch gesture is named `abc`. The name says nothing about its purpose, so anyone reading or touching the touch-interception logic has to trace every use to learn its meaning. It should have a descriptive name, and behaviour must stay exactly the same.

The field holds per-gesture state: 0 means undecided, 1 vertical, 2 horizontal. On ACTION_UP and ACTION_CANCEL it goes back to 0. On ACTION_MOVE, while still 0, it becomes 1 if the vertical move since mLastMotionY is more than 5 px. It becomes 2 if the horizontal move is more than 5 px, and that check runs second, so horizontal wins when both pass. The value then decides whether InterceptTouchEvent is called on getParent() with false (vertical) or true (horizontal). The Javadoc already explains all this, but the name `abc` does not, so I'm renaming it to `dragDirection`.

This is a pure rename. Every read and write goes to the new name, and the values, comparisons and threshold stay as they are. I'm keeping 0/1/2 as ints rather than adding an enum or constants, so the change stays minimal and easy to review. The field is public, so I still need to search the rest of the project for outside uses of `abc` and update them. A test, if I add one, only needs to show that vertical, horizontal and diagonal moves still lead to the same parent-intercept calls.